The phase log row's composable body is still written against older local types: its own two-argument function interface, a second modifier-chain type, a separate size holder, a selection value whose packed range is called `range`, and an old input-mode enum. The composer, modifier helpers and row content it calls now use the shared types: Compose's `Composer`, Kotlin's `Function1`/`Function2`, `ModifierChain`, `FieldValue`, `TextTransformer` and `FloatRect`. Because of that mismatch the class no longer builds with the rest of the screen. It should compile against the shared types and lay out, handle input and draw the row exactly as it does today.

`PhaseLogContent` is the body that Compose invokes with a composer and a changed-bits int. When the changed bits call for it, the body does the following in order:

- sizes the row to the current `dimension` of the size state;
- lays the row out over `startDay..endDay` with a `RangeLayout`;
- remembers a `TaskRunner` keyed on the size state;
- works out which half of the packed selection range moved since the last composition, then records the current range as `lastSelection`;
- picks a handle modifier from the input mode's ordinal;
- chains the modifiers, clips them to the shape and boxes the `LogRowContent`.

Otherwise it skips the group. That logic is fine. What breaks is that every type it touches is an older local one that the surrounding code no longer produces or accepts.

The cause is the move to shared types. The class has to implement Kotlin's `Function2` so the composable lambda machinery can hold it. The action handler becomes a plain `Function1`, and the size becomes a `FloatRect`. The state and cycle fields take the types the callers now pass. Their names, `bg1` and `a03`, are unclear, but those are the types the project uses. The composer's API also differs in two places:
- `shouldExecute` takes the boolean "parameters are not all static" test first and the force bit second;
- the instance-change check is `changedInstance` rather than `h`.

The selection value is now a `FieldValue`, whose packed long is named `selection`. The mode read from `logState.mode` is an `Axis`.

I could keep the old types and write adapters, converting `ModifierChain2` to `ModifierChain` and `TextValue` to `FieldValue` at the boundary. That would add a conversion layer around a body that only forwards these values. Retyping the fields, the constructor and the locals directly keeps the body identical in meaning and leaves nothing to drift.

There are a few edge cases to keep exact:
- **Skip condition.** It must still be `(changed & 3) != 2` together with `changed & 1`. Only the argument order changes, not the expressions.
- **Remembering.** The remembered `TaskRunner` must still be rebuilt only on first composition or when the size state instance changes. `changedInstance` probably compares by identity, which suits a state object, but that is worth confirming.
- **Selection halves.** The high-half/low-half comparison depends on `FieldValue.selection` packing two ints the same way the old range did, with the high 32 bits and the low 32 bits. I should check that.
- **Mode ordinals.** The branch treats ordinal 0 and ordinal 1 as the two modes and returns null for anything else. So `Axis` needs to have its constants in the order the handlers expect.

Beyond this file, `FeatureFlags.chain` and `ComposeHelpers.withHandler` need overloads that take `ModifierChain`; the latter also takes the `CaseLambda` cycle callback. Both are documented as pass-throughs that return the modifier unchanged, with clipping and minimum sizes left to the Views. So the chain order stays size/layout, then handle, then the caller's modifier and padding, then background and clip. `LogRowContent`'s constructor and the handle-modifier factories probably need to accept the new types too. Those still need a look.

A test should pin down the following:
- the group runs when `(changed & 3) != 2` or bit 0 is set, and skips otherwise;
- the remembered action is reused across recompositions with the same size state and rebuilt when the size state instance changes;
- after composition, `logState.lastSelection` equals `selection.selection`;
- the handle chosen for a selection whose high half changed differs from one whose only low half changed;
- both `Axis` ordinals produce a handler.

A build check that the class satisfies `Function2` covers the rest.